The Gantt editors and their helper code cast the results of getAdapter(IFile.class) and getAdapter(EObject.class) on editor inputs. These casts are redundant now that the platform's getAdapter is generic, and the compiler flags them. We want that noise gone, with behaviour unchanged.

In GanttViewEditor, getModuleTree and the key-building method both fetch the input's file with an explicit (IFile) cast on getEditorInput().getAdapter(IFile.class). IEditorInput extends IAdaptable, and in current Eclipse its getAdapter is declared generic, returning the type of the class argument. That makes the cast a redundant-cast warning. Dropping it changes nothing at runtime: the null check, the exists() check, and the getLocationURI-plus-suffix key stay as they are.

The same pattern appears across sibling editors. NatGanttViewEditor.getContainingFile, both MultiPageGanttViewEditor variants, and Util.getEObject (which also casts to EObject) get the same cleanup, so the warnings disappear everywhere together instead of one file at a time. The one thing to watch is that the target platform really provides the generic signature; otherwise the build breaks. No new test is needed. Existing behaviour, such as the null return when no file adapts, should simply keep passing.